The score-post callback refers to Facebook SDK types and methods by unclear one-letter names such as ac, a() and response.a(). It should use the SDK's documented names, Request.Callback, onCompleted and getError, so it reads clearly and builds against the regular SDK. Its behaviour must stay the same.

Today ScorePostCallback implements the interface ac. Its a(Response) method clears activity.publishOnLogin first. It then reads the error through response.a() and logs "Error posting: " plus the error when there is one. The one-letter names say nothing about what they do. They also tie the class to an unusual surface of the SDK. The same pattern shows up in FeedPostCallback, BatchRequestRunnable, MainActivity and FacebookTest. I am renaming across all of them together, so only the NewPermissionsRequest h() call keeps depending on the old names.

This is a pure rename. The class implements Request.Callback, overrides onCompleted, and calls response.getError(), keeping its body as it is. I am not reworking the flag handling. The flag is still cleared on success and on error, as the comment says. A test should check that publishOnLogin ends up false after a score post in both cases, and that an error produces the "Error posting: " log line. Other call sites across the project still need a look for any leftover one-letter names.